The confirmation dialogs (delete a selected drawing, reset a drawing, delete from preview) and the home and preview screen click handling are hard to follow. The dialog layout is reached through a helper class with unclear one-letter fields that have to be cast at every use. The screen bindings are matched against fields like `o`, `n`, `p`, `q` and `s`. It is easy to wire a listener to the wrong button and hard to review. The aim is to make the code say which view is the title, message, close, no or yes button, and which screen button was tapped. Every dialog text, image and click behaviour must stay exactly as it is.

Right now, each confirmation dialog in `ViewClickRouter` inflates its layout with `x_2.d(...)` and passes `(RelativeLayout) binding.a` to `setContentView`. It then casts the other fields one by one. `c` is a `BoldMyTextView` that holds the title. `e` is a `RegularMyTextView` that holds the message. `d` is the close `ImageView`, `b` is the button that gets `nobtn`, and `f` is the button that gets `yesbtn`. The same pattern repeats in the selected-delete dialog, the reset dialog, the preview delete dialog, and in the dialog code in `DrawingItemClickListener`, `DrawActionTask` and `SelectionItemClick`. The activity click routing has the same problem. In `BaseActivity`, `binding.o` opens the popup menu, `binding.n` leads to the selection list, and `binding.p` leads to my drawings. In `PreviewActivity`, `binding.p` is back, `binding.s` is share and `binding.q` is delete. Both sets of names are unclear, and the casts hide which view type each one is.

The real cost is misreading. `DrawActionTask` even carries a comment that calls slot `b` the "confirm" slot while it shows the "no" image. That is exactly the kind of confusion that the names cause. So I want one dialog view holder with typed, descriptive fields: `root`, `title`, `message`, `closeButton`, `noButton` and `yesButton`. It is built through an `inflate(LayoutInflater)` factory in the `views` package, and every call site uses it. The activity bindings get matching names: `moreButton`, `learnButton`, `myDrawingButton`, `backButton`, `shareButton` and `deleteButton`.

I could leave `x_2` in place and just add comments, or add local variables with good names at each site the way `DrawActionTask` half does. Both would repeat the casts in every file and would not stop a new caller from picking the wrong letter. Putting the types and names on the holder fixes this once. Once the holder has typed fields, the casts and the `RelativeLayout` and `RegularMyTextView` imports in this file are no longer needed. `BoldMyTextView` may still be used elsewhere in the file, so I will check before touching that import.

Behaviour has to stay identical. The texts stay the same: "Delete" / "Do you want to delete selected drawing?", "Reset Draw" / "Do you want to reset this drawing?", and "Delete" / "Do you want to delete this drawing?". The mode numbers also stay the same: close is 0, no is 1 and yes is 2 for `SelectedDeleteListener`, `ResetDrawClick` and `DeletePreviewClick`. The `nobtn`/`yesbtn` images, the dim amount of 0.98 and the ordering around `show()` all stay as they are. One awkward case is `SelectionItemClick`, which reuses the "no" slot for its `newbtn` button. The field name will read a little oddly there, but the slot is the same view, so I keep it rather than add an alias.

Renaming the activity binding fields means the binding classes for `BaseActivity` and `PreviewActivity`, and probably any other code that reads `o`, `n`, `p`, `q` or `s`, must change at the same time. I still need to search the project for remaining uses of those fields and of `x_2` so nothing is left compiling against the old names. The misleading slot comment in `DrawActionTask` should be rewritten to say plainly that "no" (mode 4) only closes and "yes" (mode 5) saves.

A test should open each dialog and assert several things. The title and message texts must match. The no and yes buttons must carry `nobtn` and `yesbtn`, or `newbtn` for the selection dialog. Tapping close, no and yes must reach the listener with modes 0, 1 and 2, or 3, 4 and 5 for the save dialog. On the home and preview screens, tapping each named button should trigger the same action it does today, including the popup menu anchored on the more button.